Method names in the expression classes do not say what the methods do. In the real-number code, sinRad returns a cosine, multiply2 divides, sqrt returns an exponential, reciprocal returns cosh, and divide2 computes a logarithm to a given base. Formulas like gamma's reflection step and the change-of-base logarithm end up calling oddly named methods, so they cannot be checked by reading them, and every new caller risks using the wrong operation. Each method should carry the name of what it computes, across the hierarchy, with numeric results unchanged.

Right now names and behaviour in this part of the algebra code have drifted apart. In RealExpression2, sinDeg, sinGrad and sinRad all call Math.cos. reciprocal calls Math.cosh, sqrt calls Math.exp, and exp turns degrees into the current angle mode. multiply2 is plain division, with a comment saying so. In Expression, the abstract cosRad is documented as the sine in radians, ln is documented as the inverse hyperbolic cosine, and multiply2 as division. So RealExpression reads badly: gamma calls multiply2 and cosRad for what is really pi divided by a sine, and divide2 builds the change-of-base formula from toRadians and multiply2.

The cause is only the names. The arithmetic seems right under the wrong labels: the reflection step ends up dividing by the sine, and the Lanczos sum divides each coefficient by x plus i. The fix is to rename each method after its body all through the hierarchy. add2 becomes add, multiply2 becomes divide, subtract2 becomes subtract, doubleValue2 becomes doubleValue, and divide2 becomes logBase. The trig families swap sin and cos, reciprocal becomes cosh, and the old exp becomes fromDegrees. For gamma and logBase, each call should name the operation the formula needs, which is sinRad, divide, sqrt and ln. I have to confirm that every old call lands on the same body under its new name. For example, log10 on 2·pi has to turn out to be the square root in the current wiring, and toRadians has to be the natural log. I need to check each of these, not assume them.

The other way out is to keep the odd names and add comments, as RealExpression2 already does with "multiply2 divides in this class". That leaves every caller as a trap, and the mismatch runs through the abstract declarations in Expression and the overrides in IntegerExpression too. So a partial fix would leave subclasses overriding the wrong slot. Renaming must happen in every file that declares, overrides or calls these methods at once. Otherwise an override marked @Override stops compiling, or, worse, a method with no annotation silently stops overriding.

In this file the angle-mode dispatchers need the same care. The present sin() dispatches to the sinRad family, which computes cosines, so it becomes cos(). The present cos() goes to the cosRad family, the sines, so it becomes sin(). The method named cot() dispatches to cotRad, cotDeg and cotGrad. That family probably computes the argument, so it becomes arg() over argRad, argDeg and argGrad, but I still need to look at what cotRad does in the subclasses before I trust that. Each dispatcher's Javadoc must then describe what it returns. tan() stays as it is apart from its comment.

There are edge cases to keep working as they do now. In the reflection branch of gamma, doubleValue below 0.5 recurses once, because 1 − z is then above 1/2, and it must still reach the sine and not the cosine. In logBase, a base that is not computable must still go to the superclass version, which returns UNDEFINED in Expression. In IntegerExpression, the exact-angle tables for degrees mod 360 and grads mod 400 belong to cosDeg and cosGrad, and their fall-through to super must follow the rename. nthRoot's one-divided-by-y exponent must still reach IntegerExpression's exact power path.

The tests should pin values, not names. They should check that cos(60°) is 0.5 in degree mode and that sin and cos are right in all three angle modes. They should check that 3.5! matches Gamma(4.5) and that gamma of a negative non-integer goes through the reflection step correctly. logBase of 8 in base 2 should give 3, and the cube root of 8 should come out exact. fromDegrees on 90 should give pi/2 in radian mode and 100 in grad mode.